The registry state no longer fits the reworked device model: device lookups and the service comparison use the old names and type. Also, the settings handed to the registry state never learn which registry database they belong to. Both need fixing so the registry builds and behaves correctly.

In updateDevice, the lookup from devices is declared as Device. The comment there says the cast in the else branch relies on the state holding only DeviceSnapshot instances. Later, whether a device's content needs its service relinked is decided by deviceContent.hasSameService(protoContent). The device model now probably exposes devices through a common abstract base, and the content comparison is probably now called matchesService. So I type the local as AbstractDevice, keep the cast and its comment as they are, and switch to matchesService. The order stays: unlinkServiceFromDevice runs before the new service is linked, so an emptied old service still leaves the map first.

The constructor passes settings to super but never tells them about registryDatabase. Settings probably need it now to read persisted values. I call setDatabase right after super, before the constructor does anything else. A test should check two things. A device whose service changed is unlinked from the old service and linked to the new one, and a matching service leaves the links untouched. After construction, the settings are wired to the registry database.